Cached JSON files saved in GBK come back with garbled Chinese text when they are read with GBK-to-UTF conversion turned on, so titles and other content parsed from the cache are wrong. A GBK cache file should be read and decoded so that its Chinese text comes out exactly as it was written.

In JsonUtil, the cache file is always opened with a FileReader, which decodes it in the platform default charset, probably UTF-8. When needTransforFromGBK2UTF is set, the joined text is encoded back to UTF-8 bytes and those bytes are decoded as GBK. That does not round-trip. GBK byte sequences are mostly invalid UTF-8, so the first decode already replaces them with substitution characters and the original bytes are lost. Re-encoding cannot bring them back. The fix belongs at the point where the file is read, as well as in the later conversion.

For the GBK case I will read the file through an InputStreamReader over a FileInputStream in ISO-8859-1. That charset maps each byte to one char and back without loss. The conversion then calls getBytes("ISO-8859-1") to recover the file's exact bytes and decodes them as GBK. Reading straight in GBK would also work, but ISO-8859-1 keeps the existing two-step shape. Splitting on line breaks is still fine, because GBK trail bytes never equal 0x0A or 0x0D. Lines are still joined with no separator. The path without GBK keeps FileReader. A test should write a GBK-encoded JSON file containing Chinese and check that the parsed strings match.